On density-2 (xhdpi) screens, the event, mall and pet markers on the map are drawn into icons that are too narrow. Their stamps or exclamation marks get cut off on the right, so users see incomplete markers. These decorations should appear in full inside the icon at density 2, as they already do at density 1.

In POIEventView the result bitmap is sized as the unscaled event width plus the stamp width times scale, while the height is the event height times scale. At scale 1 the two are the same, which probably explains why nobody noticed. At scale 2 the event part is drawn twice its width, so anything to its right falls outside the bitmap. The fix is to add the event and stamp widths first and then multiply the sum by scale, which matches how the height and the drawing are scaled. The mall and pet marker views probably size their bitmaps the same way, so I still need to check them and fix them to match. A wider marker than the old one is expected.

For the test I run at xhdpi through a Robolectric qualifier. I place one event, one mall and one pet marker, let the map idle, and read each marker's icon bitmap. Checking only the width would not prove the decoration is drawn inside the bitmap. So I assert exact colours at points where the stamp and exclamation marks should land. Those are the event's yellow at (160, 64), the mall's two colours at (118, 32) and (148, 24), and the pet's orange at (180, 40). If a bitmap is still too narrow, getPixel fails on the out-of-range x.